Several repositories and use cases refer to RxJava's `Single`, and coroutines' `StateFlow` in one place, through opaque import aliases such as `k0_2` and `t0_2`. Signatures like `k0_2<List<MakeupCategoryEntity>>` hide the return type, so a reader has to check the imports to learn that a method returns an Rx `Single`. That slows reviews and makes the Rx-versus-Flow boundary hard to spot. These types should appear under their own names everywhere, with no change to behaviour or to the types callers and implemented interfaces see.

In this repository class, `io.reactivex.Single` is imported as `k0_2`, and every override is declared with that alias. That covers `submitBelleVio`, `fetchBelleVioList`, `fetchBelleVioListByType`, `fetchBelleVioCategories` and `fetchBelleVioResult`. Each method calls a webservice endpoint, maps the response and subscribes on IO. None of that logic has a problem. The only issue is that the alias name is unclear and tells the reader nothing. The same pattern appears in `UserRepositoryImpl`, which also aliases `StateFlow` as `t0_2`, in the ingredient and pigment use cases, and in the syrorex use cases.

I'll import `Single` and `StateFlow` under their real names and write them that way in every signature and call site, such as `Single.just(Unit)`. I could keep an alias and give it a readable name, or add a `typealias`, but either still leaves a second name for a well-known library type. A plain import is what readers expect. An alias is only worth having when two types share a simple name, and these files don't import any other `Single` or `StateFlow`. An alias names the same type, so override compatibility with `DravoVoRepository` and the other interfaces doesn't depend on how each side spells it. Method bodies stay exactly as they are.

In `UserRepositoryImpl` I drop the aliased import rather than rewriting it, because that file probably already imports `Single` plainly somewhere else. I still need to confirm this, or the file won't compile. The wider project probably has more files using `k0_2` or similar aliases, so I'll search for `as k0_2` and `as t0_2` and convert the rest in the same way. Behaviour doesn't change, so no new unit test is needed. A clean compile plus the existing repository and use case tests cover it, and a search showing no leftover alias imports pins down that the cleanup is complete.